The modal child fragment interface names its back-reference setter setModalParentFragment2. The trailing "2" is unclear and suggests a leftover duplicate. We want the name to plainly describe what it does, so the coupon fragment and the other modal children read cleanly and consistently.

IShoppingLiveViewerModalChildFragment declares setModalParentFragment2. The coupon fragment overrides it to store the parent in a field and calls it from its factory, setting the parent only on the instance and not in the arguments. The meaning of the "2" suffix is unclear; it reads like a temporary variant. I rename it to setModalParentFragment on the interface and in every implementer and caller. That covers the pager, product list, web view, product pager and product detail fragments, plus openModalFragment. A Kotlin override will not compile once the interface name changes, so each of these has to change together. Any callers outside the files I am editing still need a search.

The behaviour stays as it is. The parent still lives only in a field, so a fragment the system recreates still has it null. Nearby, getInteger2 has the same odd suffix, and the modal fragment's import and call move to getInteger along with this. No new tests are needed. A clean compile, with the existing modal-opening flows still setting the header, is enough to confirm nothing was missed.